When a gameId has no matching leaderboard id, the Google Play game service shows the "gameId 对应排行榜id 为空" toast but keeps going and uses the null id anyway. Both leaderboard paths should stop after the toast, so nothing runs with a missing id.

In GooglePlayGameService, two places look up the leaderboard id through LeaderboardsXmlUtil.getShareSDKInfo(this.activity).get(gameId) and check it for null. The check only calls UserApp.showToast. Execution then falls through: the first path goes on to the time-span handling and analytics event with a null id, and the second builds a HashMap with "type" = "google" and continues. The comment above the first check even says execution continues and the id is used as is. That is the bug. A null id handed to the Play Games leaderboard calls probably fails or throws further down, and the user has already been told the id is missing.

The smallest fix is an early return right after the toast in both places, and rewording the comment to say that a missing id shows a toast and nothing more happens. Wrapping the rest of each method in an else block would work too, but it nests more code for no gain. I still need to check whether callers expect a callback when the id is missing. A test should check that a gameId with no mapping shows the toast and makes no leaderboard call or analytics event.